The per-frame collision listener no longer matches the game board it reads from. The board and its game layer now expose different state, scoring, scoreboard, connection and sprite members, but this listener still refers to the old ones. It breaks the build and leaves keeper saves and moving-ball bounces without working handling. The listener should use the board's current members, and keeper saves, bounces, timer restarts, state sync to the other device and training points should behave as before. This matters because these collisions are the core of a turn on my board.

FrameUpdateListener does work only while the board is in BALL_ROLLING_ON_MY_BOARD. In that state it handles two kinds of collision. The first is the player ball against the goalkeeper. The keeper is split into thirds: the outer thirds rotate the bounce angle using Geometry and some randomness, and the middle third only reverses y. After a save the listener restarts the turn timer, sends the ball state to the opponent and, in training, adds a point. The second kind is the player ball against the low or high moving ball. That inverts y, plays a hit effect and sends the ball state once. The rest of the board code already reads board.gameState, board.scoreBoard, board.score, board.connectionManager, board.cloneManager, board.soundManager and board.playForScore. This listener still uses state, scoreboard, scoring, messenger, opponentLink, turnTimer and trainingRestart, which is why it no longer fits.

The cause is a naming mismatch, not faulty logic, so I keep the control flow exactly as it is and only change the members it calls. I could add aliases on GameBoard so the old names still resolve, but that would leave two vocabularies for the same state. The handler and the timer listener have already moved to the new names. GameBoard's own "A" message path uses the same sequence I need here: check cloneManager.isCloneEnabled(), then send playerBall.toStateMessage() through connectionManager. I copy that guard and send in both places that send the ball state, after a save and after a bounce.

For scoring I follow what the handler now does: score.addMyGoal(), then scoreBoard.setScores() with getMyGoalsText() and getOpponentGoalsText(). The training condition becomes gameMode == TRAINING together with playForScore. The handler uses the same combination for its training branch, so the two stay consistent. The turn-timer restart moves to soundManager.restart(). The handler calls soundManager.startMyTurn() for the turn timer, so this is probably the same object, though I still want to confirm restart() exists there with the same meaning.

The sprite calls need the most care. For the keeper guard, isInAir and isDropping become isBusy and isNearGoal. Velocity y must still be positive and the ball must still collide with the keeper. The three keeper reactions become playLeftRightDive for the left third, playDeepDive for the right third and playShotDive for the middle third. On the moving balls, isActive becomes isDropped and hit becomes playAppearEffect. On the player ball, bounce becomes buzz. I map these by position, but I still need to check in the sprite classes that isBusy and isNearGoal block the same cases the old checks did. Otherwise the keeper could save a ball it should let through.

Edge cases stay as they are. The y-velocity inversion is written into the velocity fields and then pushed again through setVelocity. Low and high moving balls are checked in an if/else, so at most one bounce happens per frame. The state is sent once per bounce or save, and only when the clone is enabled. The save flag, ballRollsOnBoard, still gates the timer restart, the send and the training point together. Nothing runs outside BALL_ROLLING_ON_MY_BOARD.

A test should set gameState to BALL_ROLLING_ON_MY_BOARD and place the ball, moving downward, against each keeper third. It should check which dive plays, that the timer restarts, and that a state message goes out only when the clone is enabled. In training with playForScore set, it should check that my goal count rises and the scoreboard updates. A second case should collide with a dropped moving ball and confirm that y flips and exactly one message is sent. In any other game state, the listener should do nothing.